On the report screen, tapping submit before the list of report types has loaded can crash the app, and an empty type list arriving can crash it too. In both cases the screen should do nothing until a type actually exists.

Right now the submit click handler reads typeAdapter.getItem(selectedPosition).id with no guard. If the questions haven't arrived yet, or the list came back empty, there is no item at selectedPosition, and that lookup probably throws. The questions observer has the same problem: it indexes toMutableList()[selectedPosition] to set select = true, so an empty list crashes there as well.

I'll use getOrNull on the adapter's data in the click handler and return from setClickDelay when the result is null. That way nothing goes to viewModel.submit without a real type id. In the observer I'll set the flag only when the item exists, and still pass the list to setNewInstance so an empty result is shown as empty. I don't want to substitute a default id, because that would send a report under a type the user never saw.

Other screens that index adapter data in click handlers get the same guard. A test should cover two things: submitting before questions load doesn't call submit and doesn't crash, and an empty questions list displays without throwing.